FaceUtil's log messages are tagged with the name of another class, FaceCropUtil from the common utils module. Its entries show up under the wrong tag, and the class depends on that other class only for this. Its logs should carry its own name.

Right now FaceUtil builds LOG_TAG from FaceCropUtil.class.getSimpleName(). That needs an import from com.pelnenor.commonutils.util for nothing but a string. Anyone filtering logcat for FaceUtil won't find its messages, because they appear under FaceCropUtil's name. This is probably a leftover from when the code was copied or moved. The fix that fits the usual pattern in this codebase is the one BluetoothPrinter, TaskUtil and KioskUtil use: take the tag from the class itself, FaceUtil.class.getSimpleName(). Then the FaceCropUtil import goes away. The LoggerUtil, NImage and NImageRotateFlipType imports stay.

Nothing else in this file refers to FaceCropUtil. Whether other code still uses that class, or whether it can be retired, needs a separate look. Behaviour is otherwise unchanged, since only the tag string differs. A test could simply check that FaceUtil's tag equals "FaceUtil".